Favourites are stored under a key made by gluing the album id and the song number together. That key is ambiguous: "ALB1" with song 12 and "ALB11" with song 2 both become "ALB112". Adding, checking or removing one of them can hit the other. Each song's key should be unique, so that only the intended favourite is affected.

Today the favourite's key is album plus number with nothing between them. PlaylistActivity.isAdded compares getAlbnum() against alb+n, and the deletion path removes every row that shares the key. So two different songs can share a row identity. The current DatabaseTest even records this: deleteChanson("ALB1", 2) is expected to return 0, and the row for ALB1/12 reads back as "ALB112". Putting an underscore between the two parts gives "ALB1_12", and that can no longer collide with "ALB11_2". The key stays a plain string, so the rest of the code keeps comparing strings as before. The key is probably built in PlaylistDB, so the key there and the isAdded comparison have to move together.

In this test I change every expected key to the joined form, such as "ALB1_12" and "a_1". The collision check should use the truly colliding pair. Deleting "ALB11" with 2 has to remove nothing, and that pins down that the ambiguity is gone. The other tests that read getAlbnum change the same way. Album's heart test should also show that a favourite for "ALB31" with 0 does not light up song 10 of album 3. Rows already stored in the old format probably need a look, since they will no longer match.